The login data source is hard to read and maintain. It works with HTTP responses, headers, deferred completions and optional tokens through types with unclear one- or two-letter names (`c_2`, `o_2`, `b_2`, `p`) and methods like `a()` and `b()`. Nobody can tell from the code what they return. I want it written against the real HTTP, reactive and optional library types, with the client interfaces to match.

Separately, linking a social account to the signed-in user sends the name and the email in each other's place. Social login sends them the right way round. Linking should send them the same way social login does.

Right now every sign-up and login path in LoginDataSource gets back a `c_2<UserDTO>` or `o_2<UserDTO>`. It then calls `b()` for what looks like the headers and `a()` for the body. It passes both into `storeSessionFromResponse` together with the installation id and returns the body. The private helper takes an `n.f.c.d_2` and reads the cookie with `a("Set-Cookie")`. `registerDeviceNotificationToken` returns a `b_2` built from a `Callable<h.b.f_2>`, with `b_2.a(error)` on failure and `b_2.b()` on success. `createTokenPromise` returns a `p<String>` consumed through `a(info::setNotification_id)`. None of these names says what it means.

The plan is to use the types they clearly correspond to. Responses become Spring's `ResponseEntity` and `HttpEntity`, and headers become `HttpHeaders`. The deferred completion becomes RxJava's `Completable` via `Completable.defer`, with `Completable.error` and `Completable.complete`. The token becomes annimon's `Optional` with `ifPresent`. Cookie extraction becomes `getFirst("Set-Cookie")`, which keeps the "first value, cut at the first ';'" contract the doc comment describes. The `containsKey` null guard stays, so a null or cookie-less response still stores a null cookie.

For local variables I use `HttpEntity<UserDTO>` rather than `ResponseEntity<UserDTO>`. The callers only need `getHeaders()` and `getBody()`, and `ResponseEntity` is an `HttpEntity`. The private `requestAnonymousUser`, `requestGuestUser` and `requestUser` helpers still return `ResponseEntity`, because that is what the client methods produce. I considered adding small adapter wrappers around the old types instead, but that would leave two vocabularies in play. Going straight to the library types keeps one vocabulary.

The retyping has to reach beyond this file. `HttpsLoginClient` needs its methods retyped to `ResponseEntity<UserDTO>` and its setter to `RestTemplate`. Its implementation should call `restTemplate.exchange` against the same endpoints. The same applies to the plain-value login client. `LinkGuestUserRunnable` currently uses a raw `c_2` and casts the body to `UserDTO`. With `HttpEntity<UserDTO>` the cast goes away, and the static `storeSession` bridge must take `HttpHeaders`. `localNotificationToken.execute()` must now return `Optional<String>`, and I still need to check that side. Callers of `registerDeviceNotificationToken` probably subscribe to the old type and need a look too.

The behavioural fix is in the method that runs `SocialLinkRunnable`. It builds `SocialAccountDTO(id, accessToken, email, info, name)`, while `socialLogin` builds it as `(id, accessToken, name, info, email)`. The constructor is probably ordered name-then-email, so linking sends the email as the name and vice versa. I'll swap them to match `socialLogin`. That is a real change in what the server receives, so it deserves its own mention even though the rest is a retype. The Completable contract is unchanged: a signed-out user completes without sending anything, and an exception inside `call()` becomes an error instead of being thrown.

Tests should pin down four things. The social-link DTO must carry the name and the email in the same fields as the social-login DTO. `storeSessionFromResponse` must turn a `Set-Cookie` of "sid=abc; Path=/" into "sid=abc". Null headers, or headers without `Set-Cookie`, must store a null cookie. `registerDeviceNotificationToken` must complete when no user is signed in and emit an error when the request throws. A check that the notification id is set only when the token is present would also guard the `Optional` conversion.